The coroutine-to-Completable bridge class relies on a helper from a networking support utility just to attach suppressed exceptions. That ties core coroutine/Rx glue to an unrelated module. It should drop that dependency and use a standard facility, with unchanged error reporting: secondary failures attached as suppressed, cancellation never reported, plugin failures still routed to the coroutine exception handler.

Today, CallbackContinuation catches failures from the emitter's tryError and from ErrorPlugins.onError. It attaches them to the original error through NetworkUtils.addSuppressedIfDistinct. If the plugin throws, it then hands the error to CoroutineExceptionHandlerKt.handleCoroutineException. The only reason the class imports the support.util package is that one helper. This is an odd coupling for a coroutine adapter. Kotlin's stdlib already offers an addSuppressed extension, reachable from Java as ExceptionsKt.addSuppressed, so I can call that instead of copying the helper here.

The key edge case is identity. A plugin or tryError may rethrow the very same error instance. Plain Throwable.addSuppressed in Java throws IllegalArgumentException on self-suppression. Inside these catch blocks, that exception would escape, and the handler would not be reached. I believe the Kotlin extension skips the call when both are the same object, which keeps the "if distinct" behaviour, but I need to confirm that against the stdlib version we build with. I also need to check other callers of NetworkUtils.addSuppressedIfDistinct before deciding whether it can go. A test should cover three cases: tryError throws, the plugin throws a distinct exception, and the plugin rethrows the same instance. In each case, the original error must carry the expected suppressed entries and still reach the handler without an IllegalArgumentException.